The order appraisal screen has two failures. If the order does not load, for example because the id is unknown and the "未找到…" toast shows, tapping the commit button still runs the submit path. That path depends on the order's mall id, so it should do nothing at all. Also, when the appraisal screen is recreated, such as after a configuration change, it should come back showing the same order's goods. Both cases need to behave sensibly, and both need tests in the appraisal test class so they stay fixed.

OrderAppraiseFragment.submitCommends builds the comments param from order.getMallId(), and its doc comment assumes bindOrderDetail has already run. When the load fails, order is never set, so a tap on the commit button goes straight into code that dereferences a null order. The fix I prefer is an early return when order is null. Nothing is sent and the activity stays open. I'll also reword the comment to say that nothing is sent until bindOrderDetail has run. I'd rather have this guard than disable the button, because the click handler is the single place every path to the request goes through.

For recreation, initView reads the saved bundle instead of the arguments when the fragment is restored. I need to confirm that in initView. If nothing writes orderId into that bundle, the recreated fragment loses the order id and probably loads the wrong order, or none. Overriding onSaveInstanceState to put "orderId" under the key initView reads keeps the id across recreation. I'll leave a short comment there, because the reason for this override isn't obvious.

In the test, the setup already repeats startOrderAppraise followed by buildActivity with the next started intent. The new test needs that sequence twice, so I'll pull it into a private helper, appraise(Long), that returns the ActivityController, and use it in setup as well. The test opens order 99, waits for a toast starting with "未找到", clicks appraise_goods_commit, and asserts the activity is not finishing.

The test then sets up order 4, calls controller.recreate(), and checks each fragment in the support fragment manager. For each one, the appraise_recycleview adapter should reach two items, which matches the two goods the setup waits for. Checking the adapter count rather than the child count avoids depending on layout timing after recreation. One caveat: if the fragment manager were empty, the loop would pass without checking anything. OrderActivity should always host the appraisal fragment, but that needs a look.